Pay-at-table tests leak state into each other. After one test finishes, its bill remains in the module, and the manager stays registered on the app's bus. When a later test's app comes to the foreground, it fetches the previous test's bill. Each test should start with no leftover bill or connections.

Right now PayAtTableTestHost.tearDown only resets RxAndroidPlugins and re-registers the saved schedulers hook. It never touches the pay-at-table module itself. The PayAtTableManager obtained through PayAtTableInjector stays subscribed on the application's bus. Its memory store also keeps the bill the test loaded. The next test, for example one of the split-method cases in the new rules test, comes to the foreground and gets the stale bill instead of its own.

I'll clear state in tearDown, before the Rx reset. First I call clearConnections on the manager's mController so it stops reacting to app events. Then I invalidate the PayAtTableMemoryStore so no bill survives. I'm doing it in the shared host and not in each test's @After, because then every test that calls tearDown gets the cleanup. I'll add a Javadoc explaining why it's needed. A test should check that after tearDown and a fresh setUp, nothing returns the previous bill.